The About list has no entries after the "AddChallenges" and "HomeActivity" items. It should gain two more: one that opens the home screen and one that opens Settings. This makes another feature or section reachable from the About list, and the list test should cover both new entries.

The About list (the AboutList activity) currently exposes 17 clickable entries. The test gathers their targets with targets(library, 17) and expects the list to end with "CustomizeBeliefs AddChallenges HomeActivity". The list probably gets its data from a resource array or adapter elsewhere. I need to add two entries there, one leading to HomeActivity and one to Settings, each probably with its own extra or fragment selector the way the earlier entries have. That means new strings and intents in those other files. I haven't confirmed exactly which extras they carry, so I still need to check.

For the test, I'll raise the count passed to targets to 19 and append "HomeActivity Settings" to the expected string, keeping the existing 17 in order. That pins down both the number of entries and their order and destinations. The rest of the test, including the about menu and updates text check, stays as it is.